The characters screen's dispatch and loading code uses names that say little or mislead: a "cViewModel" local, boxed ids called "intValue" or "page", and a bare 8 for hiding progress. I want names that say what the values are, so the code reads clearly, with behaviour unchanged.

In ActionDispatcher the view model is read from the fragment on every call. If it is non-null, a DispatchActionJob is launched in its scope. Otherwise the code falls through to the i_2.l("cViewModel") call. The local "cViewModel" carries an unexplained prefix, so I rename it to viewModel in the null check, the scope lookup and the job constructor. The string passed to i_2.l matches this local's old name, not the field, but I leave it as it is. Renaming the local has no effect on the null branch that an early action reaches.

The same cleanup runs through the related code. The page listeners forward ids rather than page indices, so their locals become animeId and personId, and their comments say "id". The continuation's parameter becomes id, and the literal 8 becomes View.GONE, which needs the android.view.View import. None of this changes behaviour, so the existing tests should pass as they are.